The upvoters list has several reliability problems. After a failed refresh, the spinner can stay on, and pull-to-refresh and further loading can stay blocked until the screen is reopened. Pulling to refresh clears the list without telling the list view, so the view can crash or show stale rows. Tapping follow while a refresh is running can act on the wrong user or fail. When some returned votes are not shown, the number of rows reported as inserted does not match the rows actually added. Follow and vote requests never release their connections. All of these should be fixed so the screen stays consistent and usable.

On refresh the code empties `adapter.users` on purpose, so that `onPostExecute` sees no current data and takes the full-list branch. It never notifies the adapter, though. Until the task finishes, the RecyclerView still believes it holds the old item count while the backing list is empty. Any layout or bind in that window can index past the end of the list. I'll call `notifyDataSetChanged()` right after the clear so the view and the data agree at once.

The follow button starts `FollowUserTask` with only the row position. `doInBackground` then reads `adapter.users.get(position)` for the public id and the favorite flag, on the worker thread. The list is changed on the main thread by refreshes and appends. A refresh that clears it in the meantime gives an out-of-bounds error, or a different user at that index. I'll read the public id and `isFavorite()` in the click handler and pass them in as extra params, and cast them back in `doInBackground`. I'm keeping the position as the first param because the rest of the task probably still uses it after the request, to update the row. That use could still point at a moved row and needs a look, but the request itself will at least target the user the person tapped. Using a lock or a copied list is more machinery than this needs.

Both `FollowUserTask` and the vote task open an `HttpsURLConnection` inside the try and never disconnect it. I'll declare `conn` as null before the try, assign it inside, and disconnect in a `finally`, guarded against null for the case where opening the connection itself throws. The early `return null` in the catch still runs the finally, so error paths release the connection too.

In the load task's parsing, `count` is set to `array.length()` when there is valid current data and to 0 otherwise. Yet only elements with value 1 and target type Voter are added to the list. When elements are skipped, the count is too large, and whatever uses it, probably an inserted-range notify, reports rows that don't exist. That is exactly the inconsistency RecyclerView rejects. I'll start `count` at 0 and increment it only when a voter is added. This makes `count` nonzero in the full-list case as well, so I need to confirm that branch ignores `count` or handles it correctly.

In `onPostExecute`, only the non-null result path stops the spinner and re-enables the SwipeRefreshLayout. On failure the toast shows, but the refresh indicator, the disabled pull, and probably the `loading` flag stay as they are. I'll reset `loading` to false, stop refreshing and re-enable the layout on the failure path, and update the comment that says pulling is re-enabled only after a non-null result. I also need to check where the success path clears `loading`, so the two paths end up in the same state.

Tests should cover a refresh that fails, after which a pull or scroll must start a new load. They should cover a response mixing Voter and non-Voter votes while appending, where the inserted count must equal the rows added. They should cover a follow tap followed straight away by a refresh, which must neither crash nor follow a different user. And a pull-to-refresh on a populated list must not throw an inconsistency error.